The image display options used by the adapters (photo, picture-photo and icon options) are fetched from ToastHelper. That class should only deal with toast messages. Image-loading configuration belongs in a general utility class, so that callers find it where they expect and ToastHelper keeps a single purpose.

Today TopicGalleryAdapterEx calls ToastHelper.getPicPhotoOption() to get the display options it passes to ImageUtils.loadImage, along with the image view, the URL and the progress bar. Other adapters fetch getPhotoOption() and getIconOption(int) from ToastHelper in the same way. These methods have nothing to do with toasts. They sit there probably by accident of history, which makes them hard to find and muddies ToastHelper's role. I'm moving them to com.velvaria.utils.Tools rather than into ImageUtils, because the rest of the project's callers are being switched to Tools at the same time. Keeping one destination is simpler than splitting the helpers.

In this file the edit is small. I import Tools, drop the ToastHelper import (nothing else here uses it), and call Tools.getPicPhotoOption() with the same arguments. Tools has to expose the same signatures and return equivalent options, so loading behaves as before. I still need to check that no remaining code calls the old ToastHelper methods before removing them. A check should confirm that gallery images still load with the same placeholder and progress behaviour.